Several broker-app Robolectric tests each carry their own copy of the same startup steps: launching the app, pointing the server setting at the stub server, logging in as the seeded broker, waiting for the tour list, and often running a full sync. These copies are drifting apart slightly. The sales test should get this setup from one shared place, like the other tests, so a change to the login or sync flow is made once.

Right now the sales test's helper that opens a new document from a main-screen tab starts with a long script. It launches the host, waits for et_ip, types 127.0.0.1 and the stub server's port, and saves. Then it waits until the spn_workspace_name spinner has entries, logs in as broker/1234, and waits for "South wholesalers". After that it starts SyncActivity, waits for "Customers", clicks btn_sync, and waits until visibleTexts contains "Sync completed". The other tests repeat nearly the same steps with small differences: some end the sync with waitForText, and the start test's server-setting wait also checks that visibleTexts is non-empty. I am moving these steps into one package-private BrokerSession class in the same package. It gets setServer and logIn as separate steps so the start test can log in with other credentials, plus logInToTheTourList and sync.

In this file the helper becomes two calls, logInToTheTourList followed by sync, and then it carries on as before: it starts MainActivity, clicks the tab, and clicks btn_new_document. The Spinner and SyncActivity imports are no longer used, so they go. The Intent and RuntimeEnvironment imports stay because MainActivity is still started here. One small behaviour shift: the sync now finishes through waitForText("Sync completed") instead of a visibleTexts check. These are probably equivalent, but it is worth a look. The existing sales tests passing unchanged is the check that matters here.